When the DRM config call fails, MediaPlayerController wraps the error in a project-local FailureResult type, not in Kotlin's own result failure. Other controllers are moving to the standard Kotlin Result representation, so this class should match them and keep its error handling consistent.

In the DRM setup path, MediaPlayerController calls into the core, checks the call status and lifts the buffer into a TextList. If anything throws, it stores a FailureResult holding the throwable. FailureUtils.exceptionOrNull then pulls out the error so it can be logged under "EmpPlayer". An instanceof check on FailureResult decides whether drm is null. The same pattern appears in ForegroundServiceController and TrackSaveContinuation. There the local wrapper is being replaced by kotlin.Result.Failure, so I'm doing the same here so every call site uses one representation.

I'm swapping the type in two places, the catch block and the instanceof check, and adding the kotlin.Result import. Control flow and the logging stay as they are. FailureUtils.exceptionOrNull is kept, so I still need to confirm it recognises Result.Failure and not only the old type. If it doesn't, drm errors would stop being logged. A test should pin down that a throwing DRM call logs the error and leaves drm null, so no license headers get built.